Several client GUI tests repeat the same low-level plumbing. ServerCloseCommandTest, QuitTest and SettingsTabsTest each look up the Main window by its info name with a lambda. They load the saved properties file through MyProfile with a hand-written reader block. Some also check that no framework window is still displayable, or compare bounds with the screen centre. The copies clutter the tests and can drift apart. The tests should state what they check in one readable line, with the shared lookups living in the common trader test client.

Today ServerCloseCommandTest finds the Main window with TraderClient.find, passing the fully qualified com.zentavia.client.framework.meta.Window class and a predicate on getInfo().getName(). It then opens MyProfile.myPropertyFilename() with Files.newBufferedReader into a fresh Properties. Finally it streams java.awt.Window.getWindows() to assert that no framework Window is still displayable. QuitTest carries the same three pieces. SettingsTabsTest has its own private saved() method and an inline centring check built on GraphicsEnvironment's centre point with a tolerance of one pixel. The cause is plain duplication: each test grew its own helpers.

I'll put static helpers on TraderClient, since every test already goes through it for find, await and onEdt. The helpers are window(name), windowsClosed(), centred(window) and saved(). Keeping saved() on the client rather than a separate utility keeps the MyProfile dependency in one place. windowsClosed() works as a method reference, so QuitTest can pass it straight to await. ServerCloseCommandTest keeps calling it once after waiting for the maintenance text, as it does now. The behaviour of each check must stay identical, including the ±1 tolerance and the isDisplayable test, so that no test becomes looser or stricter. window() still has to be called on the EDT, and callers already wrap it in onEdt.

Afterwards the unused imports in each test go away. In ServerCloseCommandTest that means java.awt.Window, Reader, Files, Arrays and MyProfile. Path stays because @TempDir still uses it. QuitTest can then import the framework Window directly, since java.awt.Window no longer collides. The tests themselves remain the checks. Main's saved position must still begin with the location that was set, and the windows must all close.